The location lookup holds a background thread for its whole wait. While it waits for a fix it sleeps and re-checks in a loop for up to the full timeout. Any other background work queued behind it can stall, and the lookup is awkward to drive in tests. I want the lookup to behave the same for callers: report a last-known location if one exists, otherwise the first fix, otherwise a timeout once the time runs out. It should do this without occupying a worker thread, and it should deliver its result on the caller's thread.

Today GpsTask is an AsyncTask. In onPreExecute it takes the enabled providers and tries getLastKnownLocation. If that finds nothing, it registers locationListener on every provider. doInBackground then sleeps 200 ms at a time until either the listener has set the volatile location field or the timeout has passed, re-querying the last-known location on each pass. onPostExecute removes the updates and calls gpsConnected or gpsConnectedTimeOut. For the whole wait a pool thread does nothing but sleep and re-query the last-known location. When AsyncTasks run one after another, this can hold up unrelated tasks for up to the timeout.

All of the real signals already arrive on the main looper: the last-known query is synchronous and the listener callbacks come through it. So the thread exists only to measure time and re-poll the last-known location. I plan to drop AsyncTask and make GpsTask a Runnable with a Handler. The new execute() does the last-known check and reports straight away if it finds a fix. Otherwise it registers the listener on each provider and posts itself with postDelayed for the timeout. run() is the timeout path: it removes the updates and calls gpsConnectedTimeOut. onLocationChanged cancels the pending run with removeCallbacks, removes the updates, and reports the fix. I considered keeping AsyncTask and swapping the sleep loop for a wait and notify, but that would still tie up a thread. A Handler fits because the listener is already looper-driven.

There are some behaviour shifts to accept. A last-known fix now reaches gpsConnected synchronously inside execute(), not on a later looper turn. Callers that set state after calling execute() should probably be checked for that. The Handler is created when GpsTask is constructed, so GpsTask must be built on a thread with a looper, which is presumably the activity's main thread. During the wait I no longer poll getLastKnownLocation; only the listener ends it early. With several providers, the first fix wins and removeUpdates stops the rest. Because the timeout is removed before reporting, the two callbacks should not both fire.

The AsyncTask API goes away, and so does onCancelled, which removed the updates. I still need to look at every caller. Anything that calls cancel(), getStatus(), or execute with arguments has to change. A screen that could close mid-wait probably needs some way to stop the task, or the listener stays registered until the timeout fires. A plain execute() call keeps compiling. The fields that are no longer needed, providers and location, can go.

Tests under Robolectric should pin down three paths. First, with a last-known location set on the shadow LocationManager, gpsConnected receives its latitude and longitude and no timeout follows. Second, with no location, nothing is reported until the looper is advanced by the timeout. Then gpsConnectedTimeOut fires once and no listeners remain registered. Third, a location delivered to the listener before the timeout reports gpsConnected, and advancing past the timeout afterwards triggers no timeout callback.